Many feature screens cannot get their dependencies from the app's dependency root. These include eKYC, bank transfer, send money, shop, online payment, add money, pay bills, loans and the negosyo agent screens. Their fragments and activities ask the root and the activity component for scoped components, repositories, use cases and shared stores that it does not offer, so they do not build. The root should offer all of them. Each flow should get a component that lives only while its screens are open. State the eKYC flow builds up must be kept across its screens, so those flows can be wired and run again.

Today the root holds a fixed set of singleton providers, including the client API, app config, the user repository, the activity navigator and Picasso, plus the two stateless modules `useCaseModule` and `apiModule`. It also has a handful of static getters such as `getOrderRepository(root)` and `getLoanUseCase(root)`, and child components for dashboard, profile, settings and vouchers. The eKYC fragments, the bank transfer and send money screens, and the shop, online payment, add money, pay bills, loans and agent screens all resolve through this class. They call names like `provideEkycDocumentStore`, `getUserProfileRepository` and `remoteConfigProvider`, and they read the root through a child component's `appComponent` field. None of these exist on the root yet, so those callers fail.

I am following the shape the class already uses. Stateless repositories and use cases become static methods that take the root and build a fresh object from `ixmeMexClientApiProvider.get()` or whatever else they need. Each flow gets its own nested `ChildComponent` subclass that holds that flow's modules, and `ComponentProvider` creates it lazily, while the flow's activity drops it when the flow closes. That keeps per-flow state, such as the send money `ReceiptDataHolder` or the add money state subject, from outliving its screens. `ActivityComponentImpl` also picks up an inbox module and an eKYC module, because the personal-data fragment resolves through the activity component. The confirmation fragment uses the separate eKYC component instead.

The eKYC flow's document store, confirmation store and personal data store have to be the same instance on every screen. I could add more `DoubleCheck` providers for them, as the constructor does elsewhere. The callers, though, reach them through static methods on the root, so I use lazily filled private fields behind `synchronized` static accessors. The first call creates the store and later calls return the same object. `provideAccountTypeStore` builds on that shared document store and is not given its own. The consent and liveness stores stay per call; they only need the application context and the user repository.

There are some edge cases to watch. `AddMoneyComponentImpl` builds its module in a field initializer from `appComponent.ixmeMexClientApiProvider`. That only works if `ChildComponent` assigns `appComponent` in its constructor, because field initializers run after `super(...)` returns. The new state subject is serialized so the screens waiting on a cash-in can push from any thread. `Subject` and `BehaviorSubject` must be imported in this file, which still needs a look. `getPreferenceRepository` passes `ComponentProvider.getInstance()`, so it must not be called before the application is created. `userPreferencesProvider` depends on `appConfigProvider`, so it has to be assigned after it in the constructor.

Other parts have to change along with this. `ComponentProvider` needs fields and lazy getters for every new component, including `getKycActivityComponent`, and each activity has to null out its component when it closes. The eKYC fragments must stop using `this$0` and the old names `provideDocumentStore` and `provideProfileRepository`. They should use `appComponent`, `provideEkycDocumentStore` and `getProfileRepository`, and their imports move to the stores' current packages. The personal-data fragment also switches to `analyticsTracker` and `analyticsEvent.setScreen`.

A test should check several things. Every new child component can be built from an `AppComponent`. Two calls to `provideEkycDocumentStore`, `getConfirmationStore` and `providePersonalDataStore` on one root return the same instance, while two roots get different ones. The stateless getters return a new object each time. `AddMoneyComponentImpl` comes up with a module and an empty subject that replays the last state it was given.